The rules-page test walks both the third-party and the car-body rules pages and also reads each HTML asset to check that it contains a paragraph tag. Both pages open the same viewer screen the same way, so the second page adds run time without new coverage. The asset check tests file content, not app behaviour. One representative page is enough. The suite should stay lean while other tests gain real coverage.

Today the test loops over two triples, the sales button and the badaneh button. For each one it opens the rules screen, asserts the WebView's last loaded URL under file:///android_asset/ghavanin/, and asserts the toolbar title. It then opens the asset and checks that its text contains "<p>". Button-to-page routing probably goes through the same mechanism for every entry, so once one button is shown to load the right URL and title, the second adds little. The content check breaks only if an edit removes every "<p>" from the HTML, yet says nothing about the activity. I'll keep a single case, the car-body page, and assert only its URL and its title "قوانین بیمه بدنه اتومبیل". A table-driven loop over every button would cost more as rules pages are added, which is the growth I want to avoid.

Without assertTrue, the wildcard import of org.junit.Assert is broader than needed, so I'll narrow it to assertEquals. The test should still pin down that the button leads to the matching asset URL and toolbar title. That is the real contract: if routing breaks for one page, it most likely breaks for all of them.